In the booking details test, the activity opened for a cancelled booking sits in a local called `label`. The name hides what is being checked: the cancelled-booking bill screen. Rename it so the test reads clearly next to the other bill checks, with no change in behaviour.

The test method builds a cancelled booking with status "4" and amount "400". It opens it through `fromList(6, cancelled)` and stores the resulting `Booking_Details` in `label`. It then asserts the "Cancel Booking !" text, the visibility of `R.id.complete`, the "₹ 400" price and that `swipeButtonView` is gone. Just above, a variable named `bill` holds the normal bill screen. `label` makes it sound like the object is a single text view rather than the whole activity, so the intent is harder to read.

I'll rename it to `cancelledBill`, which pairs naturally with `bill`. I'll update every use in the four assertions. The assertions and expected values stay exactly as they are, so the test pins down the same behaviour. The rename is local to this method, so nothing outside it needs to change. A similar naming cleanup in the home test, replacing `popup2` with `reupload`, fits the same pass.